The location loading code builds on task and threading types with names that say nothing, such as m_2, s_2, h0_2 and a_2.i(). Someone reading or debugging it cannot tell what a base task, a worker task, a finish event or the worker thread is. Readable names are wanted so the database-loading tasks can be understood and maintained.

LocationInfoDbLoadTask extends s_2 and passes it a_2.i() as its thread controller. Its doFinish takes an h0_2, whose only accessor is i(). From the task library I can tell that m_2 is the base task with children, a parent and a finish callback. s_2 is the abstract task whose doRun() runs on a given ThreadController. h0_2 is the event a task finishes with. a_2.i() supplies the worker thread that database reads run on. I plan to rename these to Task, WorkerTask and TaskEvent, and to give TaskEvent a public task property in place of i(). The worker thread will come from Threads.workerThread(), a lazily started HandlerThread next to mainThread(). That keeps thread access in one place instead of a separate holder.

Every user has to move together: LocationManagerLoadTask and its DbLoadTask, LocationInfoLoadTask, the JSON helper that becomes JsonParser.parseObject, and TaskTest. Nothing should change in behaviour. Existing TaskTest cases should still show that a parent finishes after its children, that errors reach the callback, and that a WorkerTask finishes on the thread that started it.